The publish-task-process screen no longer compiles or works. Its ButterKnife annotations on the fields, the text watcher and the click handler carry no view ids, so nothing links them to the layout. Each bound field and callback needs to point at the right layout view again, so the title, content, photo list, image and video buttons, video player and hint behave as before. The same breakage runs through several other activities and fragments.

Right now every @BindView in PublishTaskProcessActivity is bare, and so are @OnTextChanged and @OnClick. ButterKnife needs a resource id, or a set of ids, to generate the binding. Without one the annotation processor cannot produce bindings for tvLeft, tvRight, etTitle, etContent, rvPhoto, tvImage, tvVideo, tvHint, rlVideo and jzvdStd, and the handlers are never wired to anything. The fix is to give each field the id that matches its name. The video view is R.id.jzvdStd, which is the id the publish-center screen is being aligned to as well, so the layouts probably share it. I still need to check that each id actually exists in this activity's layout.

The text watcher comment says only etContent is bound to it, and the handler takes an Editable. So I bind it to R.id.et_content with the AFTER_TEXT_CHANGED callback rather than the default, whose method signature is different. The click handler switches on view.getId(), and it has a case for R.id.iv_video_delete. That view is not a bound field, but it still has to be in the click id list, next to tv_left, tv_right, tv_image and tv_video. Otherwise that case can never run. I'll keep etTitle off the watcher so its typing doesn't change the remaining-quota hint.

The other screens need the same repair, and the changes have to match their own layout ids. A test should open this screen and check that typing in the content field updates tvHint with the remaining-quota text. It should also check that each listed view reaches onViewClicked.